The home screen keeps a flag called `isTablet`, but the flag has nothing to do with screen size. It is set from the installation config's transparent-buttons setting, and it decides whether the home buttons are centred and drawn on a transparent background. Anyone reading the home activity assumes tablet-specific behaviour, and a comment has to explain that assumption away. The field should be named for what it really represents. Behaviour should stay exactly as it is, so future changes to the button styling are not misread.

Today `HomeActivity` declares a package-private `boolean isTablet`. During setup it is assigned from `InstallationState.installationConfig.getTransparentButtons()`. Later it gates one block of button setup. That block adds `CENTER_IN_PARENT` to the `layoutButtons` layout params and gives `buttonPrimary` and `buttonCentros` the framework transparent colour instead of the shared drawable. The comment above that `if` admits that "isTablet comes from the transparent-buttons setting". That admission is the problem: the name says device class, and the value is a config option.

I'll rename the field to `transparentButtons` and update its assignment and the condition. I'll also trim the comment so it just describes what transparent buttons get, with no disclaimer. I could leave the name and strengthen the comment, or derive a real tablet check. The first keeps the misleading name at every use. The second would change behaviour, which is not the goal. The neighbouring edits rename similarly opaque locals to descriptive ones: `iVM`/`iVC` become version codes and `tmpSettings` becomes `receivedSettings`. This rename fits that pattern.

Because the field is package-private in an abstract class, subclasses or classes in the same package might read `isTablet`. I still need to search the project for remaining references before compiling. `drawableIndex` and the rest of the setup stay untouched. There is no logic change. A check would only need to confirm that with transparent buttons enabled the buttons are centred and transparent, and with it disabled they are not, the same as before.